Unhiding a picture from the private folder has to put it back in its album and update the screen. Right now the progress callback can run off the main thread, where it touches views, LiveData and shows a toast. That can crash the app or leave the screen stale. Progress updates should reach the screen safely on the main thread.

Today `unhideFiles` starts `MoveToPublicCoroutine2` inside `viewModelScope.launch(Dispatchers.IO)` and hands it the screen's `onProgress` as is. The move goes through the media scanner, which calls back on a background thread. The move-scan listener then carries on with the next index, and `onProgress` ends up running on that thread. The callback belongs to the screen, and it updates views and LiveData and shows a toast. All of those need the main thread.

I'll leave the IO work where it is and wrap the callback. Each `done` count gets posted with `viewModelScope.launch(Dispatchers.Main) { onProgress(done) }`. That way the move class stays unaware of threading. I could make every caller switch threads itself, but one wrapper here covers all of them. A test should hide two pictures, unhide one from the private folder, and check that one file sits in the album and one stays in the vault. The progress path should complete, ideally ending with the toast.